The form-field recomposition lambdas in the UI components package refer to types that do not resolve against the libraries the app builds with. Their composer, changed-flags helper, function interface, `Unit`, and the modifier field type (an unclear `d_2` under `androidx.compose.ui`) all point at packages that are not the real Compose runtime or Kotlin standard library. These classes should use the genuine Compose and Kotlin types. Then they compile, they can be handed to the runtime as restart lambdas, and their constructors accept the same `Modifier` the composable functions take.

`FormLambda` holds the arguments of one `FormInputTextField` call. Its `invoke` casts the first argument to `Composer` and re-invokes `FormInputFieldKt.FormInputTextField`. It passes `ChangedFlags.updateChangedFlags(this.changedFlags | 1)` and the untouched `changedFlags2`, then returns `Unit.INSTANCE`. The class implements `functions.Function2` and imports `runtime.Composer` and `core.Unit`. Its modifier is typed as `androidx.compose.ui.d_2`. None of these are the types the Compose runtime or Kotlin actually provide. The sibling lambdas show the same drift, and they do not even agree with each other: one already imports `androidx.compose.ui.Modifier` but pairs it with `lang.Unit` and `functions.Callback`.

The fix is to point each reference at the real type:
- `androidx.compose.runtime.Composer`
- `RecomposeScopeImplKt.updateChangedFlags` for the changed-flags helper
- `kotlin.jvm.functions.Function2`
- `kotlin.Unit`
- `androidx.compose.ui.Modifier` for the field, the constructor parameter and the local

I could instead add small shim classes in the old packages that forward to the real ones. That would keep a parallel layer nobody needs, and `Function2` in particular has to be the Kotlin interface for the runtime to accept the object as a restart block. So I retarget the imports directly.

Behaviour should not move. The `| 1` on the first flags word stays. The second flags word is still passed through without being updated. Field names and constructor parameter order are unchanged, so whatever constructs `FormLambda` only has to supply a real `Modifier`. I still need to check that the `FormInputTextField` signature declares `Modifier` and the real `Composer`. Otherwise the call will not type-check.

The same edit belongs in `CheckoutFormLambda`, `SearchFieldLambda`, `SectionLambda` and `TextFieldAdapterWithList`. In `CheckoutFormLambda` and `TextFieldAdapterWithList`, `Callback` becomes `Function0`, and the remaining lambdas probably need the same treatment. A test should construct a `FormLambda` and confirm it is a `kotlin.jvm.functions.Function2`. Invoking it inside a composition should render the field and return `Unit.INSTANCE`. At minimum, the module must compile against the real Compose runtime.